The doctor's medicine order form has three problems. If I edit an existing order and save it without picking the medicine again, the order's picked-medicine id seems to be lost; it should keep the one it had (Metformin's id 2 in the test data). A form I already closed still seems to receive the medicine I pick for the next new order, so a dead screen keeps reacting. And when the usage list fails to load because of a network error, pressing save does nothing. It should ask me to choose a usage. I want tests that pin down all three.

In AddMedicineOrderActivity, populateForm copies only the medicine id into a fresh selectedMedicine. That is enough for validateForm to pass without re-picking. It never copies the order's selectedMedicineId into the activity's own selectedMedicineId, so the save probably sends the field's default and the stored order loses its pick. The fix is to set selectedMedicineId from order.selectedMedicineId next to the medicine id, and to update the doc comment to match. I'd rather do that than force the user to re-pick, because validateForm already treats a non-null selectedMedicine as good enough for an edit.

The activity registers with InstanceHolder so the medicine picker can hand back its choice. As far as I can tell it never unregisters, so a form that was closed with back probably stays the target, or one of the targets, for the next pick. Overriding onDestroy to call super and then unregister this ties the registration to the activity's lifetime. That is more reliable than cleaning up only on the back key, since the system can also destroy the screen. I still need to check how InstanceHolder resolves several registered instances.

validateForm has no check for a missing usage. When the usages never arrive, medicineUsages or selectedUsage is null, and save neither shows an error nor completes. I'll add a branch before saveOrder that shows "Lütfen bir kullanım şekli seçin." and shakes usagesSpinner, the same way the other field checks shake their inputs.

The tests go in MedicineOrdersTest. The first edits order 0, sets the dose to 2, saves, reopens it, and reads the private order field through ReflectionHelpers to check that selectedMedicineId is 2. The second opens an add form, keeps a reference to it, goes back, opens a new form and picks the first medicine. It then asserts that the closed form's selectedMedicine is still null. The third points the icip and disip preferences at an unreachable local port while order 0 opens, so the form shows "toast: HATA". It restores the preferences in a finally block so later steps and tests aren't affected. It then presses save and expects the usage toast, with AddMedicineOrderActivity still the open screen.